Two map tests, one for the bus marker moving and one for the admin tapping a bus card, each repeat the same block. It looks up bus 100's marker and idles until a server-emitted position makes it visible. This duplication should go: each test should state "get the moved bus" in one step, so the tests read as behaviour and stay in sync.

Right now busMarkerMovesToThePositionsThatTheServerEmits and adminTapsAMovingBusAndItsCardShowsRouteBusSpeedAndBattery both call MapFlow.marker(map, "100bus"). Each then runs StubServerRule.idleUntil with a lambda that calls MapFlow.moveBus(100, 51.512, -0.132, 22.0, false) and returns once the marker's alpha equals 1f. The coordinates, the speed and the visibility condition are copied in both places. If the wait condition or the emitted position ever changes, both copies have to be edited together, and probably other map tests want the same setup too.

I'll put the steps into a MapFlow helper that returns the marker once the emitted position has reached the map. Its behaviour stays exactly the same, including calling moveBus on every idle poll. That keeps it a pure refactor rather than a change to how the stub server is driven. The first test still waits for the latitude to reach 51.512 within 1e-6 after the helper returns, because alpha becoming 1 does not guarantee the position has finished settling. No new assertions are needed. Both tests should simply pass unchanged.